Typing a query into the store locator's main search box should open the dedicated search screen, where the user can refine the address and see matching stores. That screen doesn't work today. Its code is written against an older framework: old packages, resource id holders, callback names and base class. So it can't be wired into the store locator as it now stands. I want the search screen brought back. Searching for an address there, for example "navigli", should list exactly the matching stores. The store detail and filter screens should still open from it.

The search screen is `SearchFragment`, and right now it extends `BaseStoreFragment`. It is built on framework types that the rest of the store locator no longer uses. It imports `ActionFormFactory`, `BindingHolder` and `LinkClickListener` from the old `navigation` packages and reads ids through `LayoutIds`, `ResourceIds` and `DimenIds`. It hooks into the activity through `registerTracker`/`addNavigationListener` and receives results through `onResult`. It also binds views with `ListComponent`, `FilterItemHandler`, `ListItemHandler` and `StoreItemWidget`. A few calls have unclear names, `recyclerView.e(...)` and `o.a.a.a(...)`. Their intent is clear from context: find the adapter position of the removed filter row, and log an error.

The fix is to move the fragment onto what `StoreLocatorMainFragment` already uses. The base class becomes `GalrivexDataBindingFragment`, and resources come from `R`. The tracker hooks become `registerListeners`/`unregisterListeners`, which talk to the activity via `updateComponent`/`unsubscribeComponent`. The result callback becomes `update`. Several lookups get renamed: `spathExecuter.evaluate`, `getBindingHolder().find`, `getChildAdapterPosition`, and Timber for logging. `handleEntity` on the old base turns into `onEntityLoaded`. The form holder now takes values by field name, so the address field goes in via `put(addressField.getName(), query)`. The request uses the new builder methods and goes out through `getSirenNavigator()`.

For bindings I copy the main fragment's setup rather than keep the per-view handlers. "section" gets a `ListBinder`, and "store" gets `StoreItemSirenDataBinding`. That binding now takes `isStartForResults()` from the activity cast to `ResultsHost`, in place of the old store listener. This cast fails if the hosting activity isn't a `ResultsHost`, just as the model lookup already assumes a `FilterHost`. The store detail and filter fragments aren't in the build yet. So "storeDetail" and "filterStoreLocator" are registered on the activity's component registry with `PlaceholderDetailFragment.Factory`, as the main fragment does, and their screens show as details of their entity.

The activity's search tag goes away. The activity probably no longer offers it, so `onResume` and the change callback both use the refresh tag, and I need to update the comment that explained the two tags. Several behaviours should stay as they are. On first resume there is usually no search action yet, so the search does nothing until the navigation result arrives. `update` must still call the base `registerListeners`, not this class's override, so the "storeLocator" listener isn't re-added from inside its own callback. Filters are read from the entity only while `storeLocatorModel` is empty, so rebinding doesn't duplicate them. `searchAction` is replaced only when the spath expression yields an action.

Other places have to change with this. The main fragment needs to register "searchStoreLocator" with the search fragment's factory, otherwise the main search box has nowhere to go. The utilities the fragment imports, `DelayedSearchCallback` and `StoreDateFormats`, must exist under the packages it names. The search view listener class is renamed to `SearchQueryTextListener`. All the layout and id names used here need to be in `R`, which I'll check.

The activity test should follow the real flow. Set "milano" in the main search view and expect the "Cerca un negozio" screen with exactly one `SearchFragment`. Then set "navigli" on the other `SearchView` and settle. Assert that the content list's adapter holds exactly one item and that the screen shows "Galrivex Navigli". That covers the factory registration, the refresh-tag search and the list binding in one pass.